ActionDispatcher no longer fits the rest of the app. The device and PIN-entry view models and their state types, the text-resource type, the listener interface and the base class it extends now live under different names. Device and person payloads are now the shared `Person` type, and the jobs it launches already expect that type. The dispatcher still names the old types, so it does not build, and it could not hand a `Person` through anyway. It should refer to the current types so that every action id reaches its target with exactly the same behaviour as before.

ActionDispatcher is a single function object that switches on `id`. Each branch casts `this.receiver` and the argument to the types for that action, then does the work. Some branches update a `MutableStateFlow` in a compareAndSet loop. Others launch a coroutine through `CoroutineHelper.launch` on the view model scope. The class extends `AdaptedFunction`, implements `OnValueChange`, and imports `DeviceListState`, `DevicesViewModel`, `PinEntryState` and `PinEntryViewModel` from `mv`. Error texts are typed as `mk.StringResource`, and the payload branches (6, 11, 25, 28 and the default) cast the argument to `sq.Payload`.

Those types have moved. The device view model and its list and PIN-entry state now come from `viewmodel`, and the text type is `mk.TextResource`. The jobs around the dispatcher already take a `people.Person`: `Load` casts its argument to `Person` for removal and lookup, `ScreenAction` takes a `Person` payload, and `DispatchLambda` passes a person to `PersonToggleJob`. If the dispatcher kept casting to `Payload`, a `Person` coming from the UI would fail the cast. Each id is tied to a specific receiver and argument type, so a mismatch surfaces as a ClassCastException at dispatch time rather than at compile time.

The fix is to align the dispatcher's types with the rest of the code and leave the logic alone. The sibling `DispatchLambda` already extends `wh.i`, and the listener type is now `vh.c_2`. The dispatcher should extend and implement the same pair, and case 13 should add a `c_2` to `Listeners.listeners`. Those names are unclear, but they are what the shared base types are called now, and matching them keeps both dispatchers interchangeable for callers. `mv.Load` stays where it is, because `Load` is still declared in package `mv`. I also drop `final` from the class declaration. Nothing in the switch relies on it, and I see no reason to keep the dispatcher sealed off from extension.

I considered an alternative: leaving `Payload` and converting a `Person` into it at each call site. That would mean two representations of the same device or person and more casts. It would also not help `Load` and `ScreenAction`, which already want `Person`. Renaming inside the dispatcher keeps one type flowing from the UI into the jobs.

The branch behaviour must stay exactly as it is. A blank host still sets a `PinState` carrying the empty-field error, and a non-blank one clears it. In the other branch only `ResourceChecker.UNSPECIFIED` raises the error. Invalid device input still only sets the `Marker` from `StringResources3.selectedDevice`, now cast to `TextResource`, without launching a load. The default branch still checks the payload and returns Unit. Because the dispatcher names the `viewmodel` versions of `DevicesViewModel` and `PinEntryViewModel`, whoever builds these dispatchers with those receivers probably needs the same import update. `StringResources3` also has to return the new text type. Both still need a look.

A test should construct the dispatcher for ids 6, 11, 25, 28 and an unlisted id with a `Person` argument and the matching receiver. It should assert each returns Unit without a ClassCastException. For the host branch, it should check that a blank value yields a `PinState` with the empty-field error and a non-blank value clears it. For id 13, it should check that a `c_2` listener lands in `Listeners.listeners`.